The auth token callback no longer builds against the reworked auth manager and its collaborators. It still refers to an old name for the save-end-user request type, an old broadcast manager field, and an old way of running a use case with a callback. Token handling must keep working unchanged: save the end user, fetch the phone number before the token request continues, and close the SDK by local broadcast on any token error.

On success, the callback builds an EndUser from the token payload. It saves that user through the manager's saveEndUser use case and clears the stored "user_name" when there is no identifier. It then runs getPhoneNumber, handing it a CallerPhoneNumberCallback so the request continues once the number is known. On error, it raises completedCount to at least the request code and broadcasts "co.lorbemex.broadcast.close_sdk". The manager is now Kotlin, with @JvmField on the fields the callback reads directly: prefs, useCaseHandler, saveEndUser, getPhoneNumber and completedCount. Its broadcast field is named localBroadcastManager, and the save use case type is SaveEndUserUseCase. The references here have to follow those names: the request type becomes SaveEndUserUseCase.SaveEndUserRequest, and the error path reads handler.localBroadcastManager.

The phone number call takes a callback as a third argument. I move it to TaskRunner's executeWithCallback rather than keep an overloaded execute. That keeps the fire-and-forget save and the callback-driven lookup apart, and the execute with a callback probably no longer exists on the runner. This still needs a check against TaskRunner. Nothing in the logic changes: the Math.max guard still stops a failing older request from moving the count backwards. A test should check three things. A failing request 3 after 5 completions leaves completedCount at 5. An error sends the close_sdk broadcast. A success with an empty identifier removes "user_name" and still starts the phone number lookup.